The advance amount screen and its neighbours are harder to read than they need to be. The method that the Retake and Add/Edit dialog buttons call is named as if it opens the camera, but it actually opens the contract pages list. The focus listener names its flag `b`. Several places build a throwaway object or intent in a temporary variable just to use it once. Please tidy these names and temporaries so the code says what it does, with no change to how the screens behave.

Right now `takePic` either shows the retake dialog or calls `startCamera`, and both dialog buttons in `AdvanceAmountTakePicClosure` call `owner.startCamera()`. That method only fetches a shared-preferences object it never uses and starts an Intent for `contractPages`. It never touches the camera directly. The doc comment on `takePic` repeats the misleading wording, saying photos are deleted "before opening the camera". Anyone tracing the retake flow will expect a camera activity and end up in the pages list instead. I'll rename the method to `openContractPages` and fix the comment to match. Since the method is public and called from the closure, I have to rename both call sites there too. I'll also search the project for any other caller of `startCamera` before I finish.

The rest is noise reduction in the same spirit. In `onCreate`, `AdvanceApplication()` is stored in `app` only so `openExistingApplication` can be called on it. I can chain the call directly, which matches the comment saying the instance is a throwaway. The Intents stored in `camera` and `contractPages` are used exactly once, so I'll pass them straight to `startActivity`. That also removes a local that shadows the class name `contractPages`, which is confusing to read. The focus lambda's `b` becomes `hasFocus`. In the text watcher, `s.replace(regex, "")` already returns a String, so the trailing `.toString()` does nothing and can go.

I considered renaming more broadly, for example the class names or the unused `sharedPref` local in the renamed method. Changing class names would touch manifests and every Intent in the project, so that is out of scope here. I'm keeping this to local, behaviour-neutral edits. The sibling screens (`listingOrPending`, `contractPages`, `cameraView`, `pre_approved`) have the same throwaway-instance and one-letter-name patterns. I'll apply the same treatment there so the codebase stays consistent.

Nothing should change at runtime, so tests should pin down the existing behaviour. With the contract-pages flag unset, `takePic` should open `contractPages`. With it set, both dialog buttons should land on `contractPages`, and Retake should still clear the flag and delete the contract photos first. Focusing the other-amount field should still reset the small and medium buttons to the blue-border style. Typing into it should still strip non-digits and divide down past the cap exactly as before.